The book-city screens dispatch network responses by matching raw numeric request codes such as 30020 inline. These literals hide which request each branch handles, and they can silently drift from the codes the HTTP layer uses. Callbacks should refer to the project's shared, named request-code definitions instead.

In BookCityFragment, onSuccessful switches on the int request code and treats only 30020, the latelyreadwithinfo result, by casting the object to BookCityLatelyreadwithinfoBean and passing it to startRecentInfo. Every other code is ignored. The sibling book-city fragments and activities do the same with 30001, 30006, 30010, 40001 and others. A bare number gives no hint of which request it is, and nothing ties it to the value the client sends. I am moving all of these to named constants on Environment in the model's global package, here HTTP_COMMENT_LATELYREADWITHINFO. Using the shared class instead of a per-class local constant keeps a single source of truth.

A switch case label must be a compile-time constant, so HTTP_COMMENT_LATELYREADWITHINFO has to be a static final int. Its value has to stay 30020, or this branch stops matching. The HTTP clients probably ought to use the same names, and that still needs a look. A test should check that a 30020 response still reaches startRecentInfo and that other codes are still ignored.